The click listeners in the chooser view holders store what they capture under the field names this$0, val$bean, val$dto and val$context, and the constructor takes a parameter called $outer. These names make the selection and click handlers hard to read, since every line goes through ajc$this.this$0 or ajc$this.val$dto. I want the captured holder and the captured bean, DTO and context to have plain, descriptive names in every listener of this kind. Clicks must behave exactly as they do now: the same toggling, check box icons and listener callbacks.

Right now the department-selection listener holds three final fields: this$0 for the owning ChooseInnerDepartmentHolder, val$bean for the OrgBean and val$dto for the InnerDepartmentDTO. Its constructor takes $outer, orgBean and department. The static toggleSelection method reads holder.checkBox.isFontSelected(). It sets bean.isSelect to 0 or 1 and swaps the check box glyph between ys_icon_cbx_nor and ys_icon_cbx_sel, using the holder's context resources. Then it casts the holder's context to OnSelectListener and calls onOrgSelect with dto.getData().getData(). None of this logic is wrong. The problem is only that the field names hide which object is which.

I'm renaming the fields to holder, bean and dto, and the $outer parameter to holder, and leaving every expression's structure alone. I'm keeping the ajc$this and ajc$thisJoinPoint parameter names. They are tied to the join point setup in initJoinPoint and the static clickJoinPoint, and changing them would mean touching how the advice is woven, which this cleanup should not risk. Every field is referenced through ajc$this, so shadowing is not a concern. The same goes for the constructor, because it assigns through this.holder. ChooseMemberHolder$1 and ChooseInnerDepartmentHolder$1 get the same renaming, with val$context becoming context and val$dto becoming dto, so that all these listeners read consistently.

What I must check is that nothing else reaches these fields by their old names. The fields are package-private, so the holder classes or any aspect could reference val$bean or this$0 directly, and I probably need to search the package for those names. A test should click a holder's row twice. It should check that isSelect flips 1 then 0, that the icon follows, and that onOrgSelect, and onMemberSelect for the member listener, fires each time with the expected data. For the member listener it should also check that a selectable value other than 0 still does nothing.